The attribute block that sizes the waterfall list in WaterfallListStyle is hard to follow. Its locals are called d, ceil, f and z, so you have to work backwards to see which one is the list width, which is the row count, which is the node's current minimum height and which is the "unchanged" flag. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: width, height, min-height and when the node is marked dirty. This code sits on a layout path, and the NaN-aware comparison in particular is easy to get wrong when it's this opaque.

Today the lambda sets columnCount to 5 and itemSpacing to 12. It stores the page width minus 8 in a local d and uses d for both listWidth and width. It takes the ceiling of the item count over 5 as ceil and sets the height to the smaller of the page height and ceil×79 plus (ceil−1)×12. It computes targetHeight. Then it reads node.style.minHeight into f and uses a boolean z that starts true and becomes false unless both values are NaN or both are non-NaN and within 1e-5. When z is false it writes minHeight and calls markDirty. All of that is correct. Only the names hide it.

I'll rename d to listWidth, ceil to rows, f to minHeight and z to same. I'm keeping the flag's polarity rather than inverting it into something like "changed". Flipping it would mean rewriting the negated ternary, and that is where a mistake in the NaN handling could slip in. Renaming alone keeps every expression and branch identical. The existing comments about rounding up rows and avoiding repeated relayout already fit the new names.

The edge cases stay as they are: NaN against NaN counts as equal, and NaN against a number counts as different. One thing I notice is that zero items gives rows of 0, which makes the computed height negative before it is clamped against the page height. I won't touch that in a naming cleanup, but it probably needs a separate look. A similar rename is going through other lambdas, such as SubtitleLambda. A test should check that 12 items give 3 rows, a height of min(pageHeight, 261) and a min-height of 115. It should also confirm that markDirty fires only on a real min-height change, including the NaN cases.